In CISRating, the rating launchers for TapTap and Google Play declare their Intent and Uri locals first and assign them on later lines. The split adds noise without adding meaning. Tidy these so each local gets its value where it is declared, with identical runtime behaviour.

Right now LaunchTaptapRating declares `Intent intent` and `Uri uri` bare, then assigns a new ACTION_VIEW intent and the parsed taptap URI (with identifier, tab_name=review and source=outer) on separate lines. LaunchGooglePlayRating does the same with `uri` for the market details URI. Neither variable is reassigned before use, and nothing that reads either variable sits between declaration and first assignment. So merging the two into a single initialising declaration cannot change what gets built or when. This matches the wider cleanup going on in the SDK, such as CISProtocolVerify's ret locals and the TDConfig setup in CISThinkingData.

I am deliberately not touching anything else in these methods. The URI strings stay exactly as they are, and so do the setData call, the PackageInfo lookup and the handler check before startActivity. I considered inlining the Uri into setData, but keeping a named local reads better next to the existing comment.

There is no behaviour to pin down beyond what any existing check already covers. The only things to confirm are that the file compiles and that both methods still produce the same intent data.